AnimationContinuation does not fit with the rest of the coroutine code. It uses its own base class, ref holders and suspension marker, and its constructor assigns a field before calling super, so it does not compile. It should build on the same Kotlin coroutine types as its sibling continuations.

Right now AnimationContinuation extends ContinuationBase, keeps its captured state in FloatRefHolder and ObjectRefHolder, and returns CoroutineMarkers.COROUTINE_SUSPENDED from invokeSuspend. Its siblings, such as DelayContinuation, SuspendContinuation4 and SuspendingContinuation2, extend Continuation3 and take a kotlin.coroutines.Continuation completion. The surrounding callers compare results against CoroutineSingletons.COROUTINE_SUSPENDED by identity. A different marker object would never match, so a suspension would be treated as a finished result. The constructor is also invalid Java because it writes this.owner before super(completion).

I will make the class extend Continuation3 and take a Continuation completion. I will switch the fields to Ref.FloatRef and Ref.ObjectRef, return CoroutineSingletons.COROUTINE_SUSPENDED, and call super first. I won't keep the local types, because every related file is being moved to the same standard types. The label bit-set and the call to owner.animate(0.0F, this) stay as they are. A test should check that the class compiles and that invokeSuspend stores the result, sets the sign bit of label, and returns the exact COROUTINE_SUSPENDED instance. FloatAnimationRunner.animate probably needs its signature checked too.